RegParams keeps registration data in fields named firstPart through fifthPart, so callers cannot tell which is the username, email or password without tracing form-building code. The fields should say what they hold, so registration code reads clearly and is harder to misuse.

RegParams holds five public strings, firstPart through fifthPart, all defaulting to empty. It has a no-arg constructor, a five-argument constructor, and a three-argument one that fills the last two with empty strings. In RegistrationClient the form builder posts firstPart as "username", secondPart as "email" and thirdPart under PASSWORD_KEY. So the meaning of the first three parts is clear. The last two are what the three-argument constructor leaves empty, and they are probably a first and last name, though I still need to confirm that wherever fourthPart and fifthPart are read (perhaps the ExtendedUserInfo branch). My plan is to rename the fields to userId, email, password, firstName and lastName, rename the constructor parameters to match, and update the comment to say the name fields default to empty.

I'm keeping the public fields and the constructor shapes as they are, not adding getters. That keeps this a pure rename with no change in behaviour. Positional callers still compile, and only direct field access has to change. Every reader of the old names has to move together, starting with the addFormField calls, and the project needs a search for other uses, including subclasses such as ExtendedUserInfo. A test should check that the three-argument constructor leaves firstName and lastName empty, and that the form sends userId, email and password under the same keys as before.